The list button in the programme detail dialog only re-checks the programme's reminder and never sets or clears it, so users cannot add a reminder from the dialog. Pressing the button should toggle the reminder and then show the new state.

Today RetryEvent is documented as checking the open programme's reminder again. GuideCheckTask's invoke reads holder.reminders.hasReminder for the playlist, channel and start second, but never changes the stored reminder. The button therefore reports a state it cannot alter. The actual toggle lives in the view model's toggleReminder, and the dialog path never calls it. I'm putting the toggle inside the task, guarded on a non-null detail, so the check that follows reads the state after the toggle. A null-detail task still just checks, which I assume is the plain re-check path elsewhere. The call sits inside the existing try, so an UninitializedPropertyAccessException still returns Unit. I'm also updating RetryEvent's KDoc to match.

The test currently calls vm.toggleReminder directly. It should go through the path the user takes instead. That means building a GuideCheckTask with id 1, a ProgrammeDetail in the UPCOMING state, and kind 1 as a byte, then invoking it. The test should then assert that the unique work for the reminder is ENQUEUED. The existing second toggle should still clear the reminder and cancel its work.